The objective-question interactor's methods have names that say nothing about what they do, such as refreshPair, queryBoolean, notifyBooleanAlt and queryPairAlt. Several share the same parameter types, so the compiler cannot catch a wrong call, and the only guard is the method name. Today a reader has to open each body to learn which one loads notes, which loads collected questions and which deletes a wrong-book question. Each method should be named for what it loads or deletes. The presenter, comments and the matching subjective interactor should use those names. Behaviour must not change.

Today the interactor has five methods that take the same (String, String) pair. updateQuestionPair parses a collection request and fetches the collected question ids. refreshPair loads notes data. checkPair parses one question out of JSON. Three more share (String, boolean, String, String): notifyBoolean, notifyBooleanAlt and queryBoolean. These fetch VIP nbzt ids, a task card and an nbzt set. Each takes its ids from the body when the flag is true. queryPair loads the wrong-question book by chapter id, and queryPairAlt deletes one question from it. setTriple asks for ids by exercise and year. submitQuestionBatch builds a ztss request. The interface comment already warns that callers must choose by name, not type, and the names are exactly what fails them.

The cause is naming alone. The bodies are correct, but the presenter reads as loadExplanation calling refreshPair and saveObjectiveDraft calling checkPair. Nothing in those names tells me the first loads notes or that the second parses a single question. Mixing up two same-typed methods would compile and fail only at runtime.

I could make the signatures differ instead, with a typed request object per call, so the compiler tells them apart. That touches every request path and the JSON parsing, which is more risk than a naming problem warrants. I could also split the interface by feature, but every presenter call would still go through one interactor. A plain rename keeps behaviour identical. Because every implementation carries @Override, the compiler flags any method I miss. I pick names that say what each method does: loadCollectedQuestions, loadNotesQuestions, loadQuestionFromJson, loadVipNbztQuestions, loadTaskCardQuestions, loadNbztQuestions, loadNbztQuestionSet, loadCtbQuestions, deleteCtbQuestion and loadZtssQuestions. I leave the parameter names inside the implementation alone, such as margin and pair, and pager for the URL. They differ from the interface's names, but that is a separate cleanup.

Beyond the declarations, several other places need edits. The comment near the list delivery names queryPairAlt as the source of callback code 4, so it has to say deleteCtbQuestion. The presenter calls need updating, including both branches of the Handler.postDelayed paths, where the delayed and direct calls must stay the same. The subjective side has the same problem: SubjectiveCallback is really an interactor interface, and its loadPair, savePair, submitVipQuestion and sendSeven are just as opaque. I rename that interface to SubjectiveQuestion2023Interactor and its methods to loadNoteQuestions, loadSingleQuestion, loadTaskCardQuestions and loadFilteredQuestions. SubjectiveQuestionInteractorImpl2's import and implements clause change with it, and so does the doc comment that lists which methods share a signature. Any other implementer, mock or caller of either interface probably needs the same rename, and I should search the project for them.

A few edge cases matter. The names sendPair, setFlag and sendValue on the subjective interface stay as they are for now, so the doc comment must still name sendPair correctly. Nothing should look these methods up by string. A search is worth doing, because a reflective or string-based use would break silently instead of failing to compile. The callback codes, such as 0 for a question list and 4 for a finished delete, must not move.

A test should pin the presenter-to-interactor mapping with a mocked interactor. loadObjective must reach loadCollectedQuestions, loadExplanation must reach loadNotesQuestions, saveObjectiveDraft must reach loadQuestionFromJson, and collectObjective must reach loadNbztQuestions, each with the arguments unchanged. On the non-delayed branch, the flagged presenter methods must forward the flag straight through. A delete through deleteCtbQuestion should still report code 4.